The user screen and the home screen each build the same list of text entries by hand: the same vertical layout, the same row view, and the same tap handling. Keeping two copies means any change to how entries look or respond has to be made twice and can drift. Both screens should share one way of showing the list, with no visible change to users.

In `UserFragment.onViewCreated` I find the `RecyclerView` by `R.id.RecyclerView`. I give it a `LinearLayoutManager` and build an anonymous `BaseQuickAdapter<String, BaseViewHolder>` over `R.layout.item_entry`. That adapter writes each string into `R.id.EntryText`, and a click listener opens `entries.get(position)`. `HomeFragment` does exactly the same thing line for line. The only real difference between the two screens is what happens on a tap. So I am pulling the setup into a package-level static helper, `showEntries`, on `HomeFragment`, which takes the list view, the entries, and a `BaseQuickAdapter.OnItemClickListener`. Each fragment then passes its own lambda that calls its own `open`.

I chose a static helper over a shared base-class method because it needs no fragment state. The layout manager takes its context from `list.getContext()` rather than from the fragment's `context` field, so it doesn't depend on either fragment. With that, `UserFragment` drops its imports for `LinearLayoutManager`, `RecyclerView`, `BaseQuickAdapter` and `BaseViewHolder`. The adapter still wraps the same `entries` list, so later changes to that list behave as before. A test should check that both screens still show one row per entry with the right text, and that tapping row N opens entry N on each screen.